Two soundcloud widget tests each check that the time display keeps moving with the playing track. Both do it with the same hand-copied steps: idle a while, read the "mm:ss" text, idle two seconds more, and check that it went up by two. That duplication means the timing and the reasoning behind it can drift apart between the tests. The check should live in one place, so each test states its intent in one line and the timing is defined once.

Today the test class has a private extension, View.secondsShown(), that parses the timeplaying TextView's "mm:ss" text into seconds. Two tests use it the same way: the autoplay/next test and the one that checks the first page's served soundcloud widget. Each calls idleFor(1500), keeps the reading, calls idleFor(2000), then asserts the new reading equals the old plus two. The 1500 ms wait makes sure at least one display update has happened. Comparing two reads, rather than checking an absolute value, copes with the second's boundary landing before or after an update depending on the frame the track started in. The helper's doc comment explains that, but the actual sequence of waits sits outside it, copied into both tests.

I'll replace secondsShown with View.assertTimeMovesOnWithTheTrack(), which does the whole sequence: both idles, both reads and the assertion. The parsing becomes a local function inside it, since nothing else needs it. I considered keeping secondsShown and adding a wrapper around it, but then the parser would be a second private helper with no other callers. Folding it in keeps the surface small. The doc comment moves to the new function and now describes the entire check, including why the two reads are compared.

Behaviour stays the same. The waits are still 1500 and then 2000 ms, and the expected step is still exactly two seconds. Both call sites become a single call on the view they already hold. I should check that no other test in the class still calls secondsShown before I remove it. Nothing new needs testing here, because the two existing tests keep pinning down that the display advances in step with playback.